The profile screen still calls several small helpers that other screens have stopped using. These include the switch row helper, the per-screen click-handler classes for the payment card and the settings dialog, and a plain Function1 for the code field's change callback. Other screens now go through one shared switch-row holder and one shared "set a value on click" handler chosen by a branch number. The profile screen should use the same shared pieces so the duplicate classes can go. It should look and behave exactly as it does today.

Today ProfileLambda draws the notify toggle with ToggleRows.SwitchRow. The card button gets a ProfileCardClick, and the settings dialog button gets a StateClickLambda built with variant 6. The remembered code-change callback is cast to Function1 before it is handed to UiComponents.TextInputField. Elsewhere the same consolidation is under way: AccountEditSheet swaps FrontSearchData for SetValueTask with a branch number, and swaps LabelLookup for RoleLabels. So this file is one of the holdouts keeping the old classes alive.

I route each call to its shared counterpart. The switch row comes from AppScreens with the same arguments. The dialog click becomes a SetValueTask with the same guestJson, dialog and branch 6, and I update the nearby comment to say so. The card click becomes PaymentAction with the same arguments in the same order. I considered keeping thin per-screen wrappers that just delegate, but that keeps the duplication this cleanup is meant to remove. I also considered leaving the Function1 types as they are. But the shared click and input code probably expects the project's L3.c_2 callback type. So I cast onResult to L3.c_2 when building PaymentAction, and I type onCodeChange as L3.c_2. This is only safe if the remembered x0_2 instance and the incoming onResult actually implement L3.c_2, and I need to check that first. Otherwise the casts fail at runtime when the composable runs, not at compile time.

The risk lies in the branch numbers and argument order. SetValueTask branch 6 has to do exactly what StateClickLambda variant 6 did with guestJson and the dialog state. PaymentAction has to do what ProfileCardClick did, using the same labels, input, application and onResult. If any of that drifts, the UI still compiles but the wrong action fires. The import for ToggleRows gives way to AppScreens. Once no other screen references ToggleRows, StateClickLambda or ProfileCardClick, those classes can be deleted, and that needs a project-wide search.

A test should tap the profile card, the dialog button and the notify switch and check the same effects as before. The dialog should open, the payment flow should call onResult, and the switch should reflect "notify", defaulting to off when it is missing. Typing in the code field should still update its state.